The pie chart screens for today, tomorrow and all time crash when the settings table holds fewer than four rows, because the profession is read from a fourth row that may not exist. The line chart screen has the same problem. These screens should open anyway, show the usual empty hint, and fall back to the science ("li_ke") subjects, which is the profession the bundled settings start with. The database cursors these screens open are also never closed, and that should be fixed too.

Right now pieChartToday calls moveToFirst on wenliCursor and then moveToNext three times to reach the fourth settings row, and reads column 1 as strProfession. If the table has fewer rows, the cursor walks past the end and getString throws. The existing comment even says so. strProfession can't be null, because equals is called on it here and in getAllTimeBySubject, so any fallback has to be a real string. "li_ke" fits: it matches what the bundled settings start with, and it keeps the science branch.

The simplest guard is to keep the moves as they are and check isAfterLast before reading. If fewer than four rows exist, the last moveToNext leaves the cursor after the last row. I could switch to moveToPosition(3) and check its return value, which is what I'll do in lineChart, where the read is already a single moveToPosition. In the pie screens, though, the check keeps the existing step-by-step comments true. An empty table is fine too: moveToFirst fails and leaves the cursor after the last row, and isAfterLast returns true. Then I close wenliCursor, since nothing reads it later in onCreate. emptyInfo runs earlier and reads the cursor, so closing before it would break that. Both getAllTimeBySubject branches open seven subject cursors and never close them, so I'll close each set just before its return. The science and liberal-arts sets differ. The same edits go into pieChartTomorrow and testPieChart.

A test should clear tbl_settings and then open all three pie screens. Each should show the hint TextView at its empty-state height and use the li_ke subject titles. It should then click through to the line chart and check that it also uses the li_ke titles.